The account settings screens need to treat two copies of the same signed-in user as one account, even when they carry different login cookies or profile fields. They also need to update an existing account's Q and T cookies when those change, without rebuilding the whole object.

Today QihooAccount declares mQ and mT as final. Once an account's cookies are refreshed, the only way to reflect that is to build a new instance with the other fields copied over. The class also has no equals or hashCode, so it compares by object identity. A copy rebuilt from stored JSON, like the ones the account-switching helper reads from shared preferences, never matches the account the caller passed in, even for the same user. Any lookup in a list, contains or indexOf check therefore misses.

I make mQ and mT plain mutable fields, keeping the rest final. I define equality on mQID alone, because the qid is what stays fixed while cookies, nickname and avatar change. hashCode uses the same field so hashed collections stay consistent.

Tests should check that two accounts with the same qid but different cookies are equal and hash the same, and that different qids are not equal.